Component-scope lookups are reached through several different helper imports across the app: scoping.ViewModelKt, scope.getScope, lazylist.componentScope and scopes.ScopeLookup. The signup fragment's view-model resolution should use the single shared scope entry point. One consistent way to get a component's scope makes the DI wiring easier to follow and change.

Today KoinViewModelProvider gets the fragment's scope through ViewModelKt.getScope from the scoping package. It imports ViewModelResolver from a package named viewmodels. It then resolves SignupViewModel against the provider fragment's ViewModelStore, using the fragment's default creation extras. The companion getters elsewhere do the same scope lookup through one of several different helpers. I'm moving all of them onto di.scopeOf, or the di package's getScope where an alias already fits the call sites. The resolver import also moves to viewmodel.ViewModelResolver, the package the transform code already uses.

Here the work is only a swap of the scope call plus the two imports. The store, extras and target class stay as they are. The neighbouring getters also move to the new get argument order, with the class first and the qualifier and parameters after. Any remaining callers of the old helpers still need checking. A test should show that SignupViewModel still comes from the provider's store and is shared across fragments using the same provider.